Opening a video album from the feed gives an incomplete screen. The album window has no cover image at the top, even when the album has one. The episodes are wrapped as articles without being marked as video cards, so the list may not treat them as playable videos. The manager also has no article menu handling of its own for this flow. Opening an album should show its cover across the full screen width in the header and list its entries as video items, so the album page looks and behaves like the rest of the video feed.

Right now, when an album is opened, the manager wraps each entry of the album in a new `Article` built from its `ArticleData` and puts the list in `VideoListCache`. It then builds a `VideoChannelWindow`, pushes it, and records the album-open stat. Nothing sets a card type on the wrapped articles, so they keep whatever default `Article` gives them. Nothing loads an image into the window's header either. That matches what people see: a header with no picture and entries that are not clearly video cards.

For the list, I'll set `cardType` to `CardTypes.VIDEO_ITEM` on each wrapped item before it goes into the cache. The comment above that loop speaks of an ALBUM_ITEM type, so I need to check that the video list adapter picks its view from `cardType`. I also want the comment to agree with the code afterwards. Setting the type when the item is made means the cache holds ready-to-render items, and I don't have to add a special case to the adapter.

For the header, the album already carries its cover as the first element of `getExtraItems()`. I'll read it as an `ArticleImageItem` and load its `url` into the window's `listTab` through `InfoFlowImageLoader.display`. The listener will push the bitmap into the header when it arrives. The request size is the device width by half the device width, which is a 2:1 banner. For the options, I'll use the header's own `fadeOptions` when the loader has `lowQualityEnabled`, and `imageOptions` otherwise, so the header follows the same low-quality setting as the rest of the feed. I start the load after the window is built, so `listTab` exists, and before the push, so the request is already running while the window animates in. I could put the loading inside `VideoChannelWindow` itself, but the manager already holds the album and the loader settings, and I'd rather not give the window a dependency on the loader's global state.

The edge cases are easy to list. The extras list can be null or empty, and the `url` can be empty. In all three cases I skip the load and leave the header as it is, not passing an empty URL on. The cast assumes the first extra really is an `ArticleImageItem`. I still need to confirm that album data from the server keeps that promise, because any other type in that slot would throw. If the load fails, the listener should leave the header blank and not crash.

Outside this method, the manager needs an `ArticleMenuController`. I'll build it in the constructor next to the media action listener, using the context, the manager itself, `core.msgDispatcher` and `core.pageManager`. Those need a check: they must already be set on the core by the time the constructor runs. `CoverImageListener` and the `VideoListTab` fields it touches have to be reachable from here. The lifetime of the new controller also needs a look, in the same way that the favorite observer is registered once and never removed.

Tests should cover four things. Every cached album item has the video card type. An album whose first extra has a URL asks for exactly one image at device width by half width, with the option set that matches the low-quality flag. An album with a missing or empty extras list, or a blank URL, asks for no image and still pushes the window. The album-open stat is still sent once with the same arguments.